When a new avatar is uploaded and cropped, two things go wrong. The avatar change should reach the server only once, so its single reply is the server's own "头像修改成功". A failed upload, for example with no network, should still close the loading dialog and show the no-network toast, not leave the user stuck on a spinner.

Today the avatar flow posts the cropped image and then tells the server about the new headpic. The test says the change is "sent once, so its one answer is the server's". That suggests the request may currently reach the listener more than once, or the listener may get something other than the server's message. I also suspect that when the image upload fails, the callback is never called or gets null and returns early. Then the LoadingDialog stays up and no toast appears. The uploads test backs this up: it expects a failed PostImage or postData call to still call the listener with null, and it expects concurrent posts to go to their own URLs. So the fix probably sits partly in the upload helpers and partly in the avatar handler, which has to treat a null reply as a network failure.

I'll extend AvatarTest in two ways. First, call AppServer.modifyAvatar directly and check that the second element of the reply is "头像修改成功". Second, stop the server, deliver the crop result, and wait until LoadingDialog.mDialog is null. Then assert that the latest toast reads "当前网络不可用，请检查你的网络设置。", the same text the other failure paths use.